The Compose screen lambda, and the code around it, declares its modifier values with unclear local types such as t16, q16, ChainedStep and Modifier2. It is hard to see that these are all Compose modifiers. The modifier-typed locals and signatures should use androidx.compose.ui.Modifier directly, so the code reads plainly and agrees across files.

In ComposeScreenLambda2 the composable body builds a modifier chain. It starts from f8c.c(q16.a, sectionLabel), optionally applies a max-lines fo3 element when maxLines is not Integer.MAX_VALUE and the view is not expanded, then chains fd9 through B, passes the result into wrb.d, and chains more onto that through B. It then hands coreModifier to a0c.e. All three locals, modifierx, coreModifier and text, are typed as t16. That type name says nothing. The same idea appears in other helpers under names like ChainedStep, Modifier2 and q16, so one concept has several spellings.

I'm going to import androidx.compose.ui.Modifier and change those three local declarations to Modifier. The expressions and the expanded/maxLines logic stay exactly as they are. This is a type-name change only. It compiles only if f8c.c, wrb.d and a0c.e return something assignable to Modifier, and if Modifier exposes B as used here. Those signatures probably change in the other files and still need a check. A build that compiles, with the screen rendering and truncating text the same in collapsed and expanded states, is the right check.